The delete-video confirmation in VideoDeleteDialogs still builds its dialog through the old compact dialog builder in app.util. Other dialogs have moved to the shared dialog utilities in app.event. This one should use the same shared setup so confirmation dialogs across the app look and behave alike.

Right now showDeleteVideoDialog gets its DialogHelper.DialogBuilder from DialogBuilder.createCompactDialogBuilder(activity), imported from app.util. It then sets the title, message and positive text from string resources. The delete itself happens in the DeleteVideoEvent subscribers. Other callers, such as RecordPlayDialog.deleteRecording and SettingsLauncher.showFingerprintDialog, are switching to DialogUtils.createSecondaryConfig(activity) from app.event. This file should follow so that nothing keeps depending on the old helper.

The change is small. I replace the import and the factory call and keep the returned type as DialogHelper.DialogBuilder. Everything set afterward stays as it is: title, message, positive text and the event posting. I'm not adding a local wrapper, because the point is one shared config. I still need to check that createSecondaryConfig takes a BaseActivity, and that its defaults, such as type or cancelability, match the compact builder closely enough. A quick test should confirm the dialog shows the delete strings and that confirming still posts DeleteVideoEvent.